Several problems show up in how rooms, streams and receivers are handled. If a join fails and the app retries from its failure callback, the retried join loses its state because cleanup from the failed attempt runs afterwards. When a remote user unpublishes and no event listener is registered, the streams are removed but stay subscribed. Publishing a media file again leaks the previous sender. The network receiver can fail to unregister across repeated init calls when the context differs, leaving two registered. Each of these should leave a clean, consistent state.

In the join failure path, `onFailed` logs and reports the error, calls `joinRoomCallBack.onFailed(errorCode)` first, and only then calls `CenterManager.this.releaseAll()`. The comment there says the caller is told first on purpose. That ordering is the bug. A caller that starts a new join from inside its failure callback builds a new localUser and pub/sub state, and `releaseAll` then runs and destroys it. I want the teardown to finish before the caller hears anything. Swapping the two calls would mostly work. I would rather post the callback through `uiHandler`, though, so it runs on a fresh UI stack after `releaseAll` has returned and not nested inside the signalling callback. The posted Runnable needs `errorCode` to be final. I also update the comment so it states the new order. A test should fail a join on purpose, retry from `onUiFailed` with a working media server, and check that the second join succeeds and keeps the room.

In the remote unpublish handling, the outer guard is `mEventsListener != null && inputStreams.size() > 0`. Without a listener, the matched streams are removed from the user but never unsubscribed, which leaves media subscriptions hanging. The inner block already checks `mEventsListener` before firing `onRemoteUserUnPublishResource`. So the outer check only needs `inputStreams.size() > 0`. The unsubscribe then always happens, and the event fires only when a listener exists. The comment changes to match.

`publishMediaStream` overwrites `mMediaFileSender` on each call without releasing the old one. The old sender stays initialized and cannot be reached. Calling `release()` on the existing sender, when there is one, before creating the new one fixes the leak. Only the latest sender stays reachable from `unPublishMediaStream`, as before.

For the network receiver, init unregisters the previous `networkConnectChangedReceiver` and registers a new one on `context`. Both calls are wrapped in one try block that only logs failures. If the context differs between calls, probably a different Activity, the unregister throws. That failure is swallowed, and the old receiver stays registered next to the new one. Registering and unregistering through `context.getApplicationContext()` gives both calls the same long-lived context, so repeated init leaves exactly one receiver registered.

Other parts change alongside this, such as the retry counter in the media signal client. Those need their own tests, with a queued-answer media server and a check that every error code maps back to itself.